ActivityResult's Parcelable CREATOR comes from a class with an unclear name, j1_2, inside Google Play Games' internal package. The activity-result code should unparcel its own types without that dependency, while keeping the parcel format and behaviour unchanged.

Right now the companion's CREATOR is `j1_2(3)`, cast unchecked to `Parcelable.Creator<ActivityResult>`. That ties a basic result type to an internal class of another library. Its behaviour is opaque, and it can change or disappear with any library update. IntentSenderRequest has the same problem with `j1_2(4)`, and SavedState probably uses kind 1 the same way.

I'm adding a project-owned creator that takes the same integer kind. That way each call site only swaps the constructor, and the three classes keep one shared mapping. Writing a separate creator object per companion would also work, but it would spread the parsing across files for little gain.

For kind 3, the creator reads resultCode as an int, then an int flag where 0 means null data, and otherwise reads an Intent through Intent.CREATOR. I still need to confirm that writeToParcel writes those fields in exactly that order. `newArray` must return a real ActivityResult array, and unknown kinds should fail loudly. The unchecked cast stays. A test should round-trip an ActivityResult both with null data and with an Intent, and check the array type from `newArray`.